The mesh-loading method in MeshCache is hard to read. Its locals have one-letter names such as `o` and `l`, and it re-reads the cache right after writing to it. I want it tidied so the caching logic is obvious to readers, with no change to what callers get back.

Today `loadMesh` declares `o` for the mesh and `l` for the `AssetManager` instance. On a cache hit it assigns the cached value to `o` before returning it. On a miss it loads an `Object3D[]` through `Loader.load` and scans for the first `SkinnedMesh`. It puts that mesh into `cache` under `path`, then casts and returns `cache.get(path)` instead of returning the object it just stored. Every path yields the same result as returning the local directly, so the lookup adds a second trip through the map and a redundant cast, and it obscures the intent.

I'm renaming the locals to `mesh` and `assets`, returning the cached value straight away on a hit, and returning `mesh` after the `put`. I'm leaving the swallowed exception and the null fall-through as they are, since changing those would alter behaviour. A test should pin down that two calls with the same path return the identical instance, and that the first call still returns the first `SkinnedMesh` in the loaded array.